In the workspace picker, tapping the workspace that is already selected unchecks its radio button just before the screen closes and the choice is sent back. This is a confusing flicker. Tapping any row should always show that row as checked.

In the click handler on workspaceLay, the radio button is set to the inverse of its current isChecked state. Right after that, selectedWorkspace is set to _item and the result bundle is sent. The bind step already checks the radio when selectedWorkspace?.wsID matches _item.wsID, so on the current workspace the button is already on. Tapping that row flips it off while the code still reports that workspace as chosen. The visual state and the result disagree, and the user sees the radio empty out as the screen closes.

A radio button means "this one is chosen", so a tap should only ever select, never deselect. I'll set isChecked to true instead of toggling, and change the comment from "flipped" to "checked". Nothing else needs to change, because the list is not rebound before the screen closes. A test should tap the already-selected row and assert that its radio stays checked and that the same workspace is returned.